Request-parameter encoding builds a fresh Gson instance on every call, so the JSON it sends to the server can drift from how the rest of the app serializes data. We want encoding to use the app's single shared Gson setup, so that serialization stays consistent and is not configured ad hoc in each place.

Right now RequestParams.encode turns the parameter map into JSON with a throwaway Gson(), then wraps the bytes in URL-safe Base64 with no line wrapping. Each call makes a new default Gson, so any shared settings that exist elsewhere never reach this path. The storage code in KvLite does something similar: it keeps its own private Gson field. I'm routing both through GsonHelper.toJson from common.json.gson so the app has one place that defines serialization. I'm keeping the field-per-class approach out, because that only moves the duplication around.

The Base64 flags and the map input stay as they are. For a Map<String, String> the output should match plain Gson unless GsonHelper is configured differently, for example with HTML escaping or null handling. That still needs a check. A test should decode encode's output for a map with special characters such as &, = and non-ASCII text, and confirm it round-trips to the same map.